The pairing model and its resource holder are being reworked: the screen-specific setup settings are now grouped per screen, and the pairing checks are exposed as calls rather than properties. The Bluetooth setup screen still reads its title, tips and device image through the old lookups and the old property-style checks, so it no longer matches the model and will not build. Please bring this screen in line, the same way the camera, soft-AP and confirm-power screens are being updated. It should keep behaving exactly as it does now for users.

Right now the Bluetooth setup fragment pulls its title and tips configuration from `pairModel.addResources.tipsInfo()`. For non-AJC pairing it pulls the camera image from a separate `deviceImage().imageResId()`. It reads `isSupportSelect`, `isEqualsAjcPair`, `isSptBattery` and `isShowLightGuid` as properties. The model is moving to per-screen resource groups. In the sibling fragments `resourceConfig` becomes `cameraSet`, `softApUi()` becomes `softFirst`, and `deviceModel` becomes `confirmPower`. The checks become functions, such as `isEqualsWvcPair()`, so every old access in this screen breaks. For this screen the matching group is probably `addResources.bluetoothSet`, and it should serve both purposes. It supplies `titleResId()` and the tips lookup, and it also supplies `imageResId()` for `ivCamera`. That merges the two old lookups into one object.

I considered keeping a local wrapper so the old names survive, but nothing the siblings are doing suggests one. A direct switch keeps the screens consistent. I also have to check that `bluetoothSet` actually exposes `imageResId()` along with the title and tips accessors. If it only has the text fields, the image would need another source.

Behaviour must not shift. A resource id of 0 still leaves the default strings `add_check_flash_tips` and `add_confirm_power_tips`. The AJC branch still overrides the title and tips, and the battery variant overrides them again. When selection is supported, the button still starts gray and the click still refuses to proceed until the checkbox is ticked. The light guide is hidden when `isShowLightGuid()` is false. The only semantic risk is whether the new function forms return the same values the old properties did, which I should confirm in the model. A test should pin a few cases. It should check that the default texts appear when the ids are 0. It should check that the AJC and battery text overrides apply in that order. It should check that the non-AJC image comes from the Bluetooth group, and that the checkbox gate blocks navigation when selection is supported.